Toast calls in the copy-files dialog and elsewhere pass a bare 0 as the duration and cast resource IDs to int. This hides what the code means and reads poorly. The toasts should say their duration explicitly and still show exactly as they do now.

In CopyFilesListener.onClick, a toast fires in two places. One is the no-file case, when listFiles returns null or an empty array. The other is the result message built from file_copy_result. Both call Toast.makeText with a literal 0 for duration. The first also passes R.string.nofile through an (int) cast. The 0 is the value of the short duration, so behaviour is correct, but a reader can't tell that from the literal. The cast adds nothing, because R.string constants are already ints and resolve to the resource-ID overload anyway.

I'll use Toast.LENGTH_SHORT and drop the cast. This keeps the short display and the same overload choice, so nothing visible changes. I'm not switching to LENGTH_LONG, since that would change behaviour. The same pattern sits in DialogCloseRunnable, BlockClickListener and LessonSelectListener, and probably in more files, so I'll clean those in the same pass. There's no real logic to test. A check could still assert that each path shows a short toast with the expected text and that restoreDialog is dismissed on both paths.